The seek listener and its owning player view use field names that hide what the fields hold. `pendingIndex` is actually a seek position scaled to the duration's units, not an index, and `playerControl` is the video player. We want them renamed so the seek code reads correctly. The seek behaviour itself must stay exactly as it is.

In `ProgressSeekListener`, while the user drags, the code stores `duration * progress / seekBar.getMax()` in `owner.pendingIndex`. When not seeking, it overwrites that field with the raw progress, but only if the field is already above zero. When tracking stops, the code formats the time text and calls `seekTo` on `owner.playerControl`, storing the result in `seekResult`. The name "index" suggests a playlist position, and that is misleading next to `selectedIndex`, which `PlayerView` renames `selectedPid`. The `PlayerView` field is renamed `pendingSeekPosition`, and `playerControl` there becomes `videoPlayer`, which matches its `VideoPlayer` type. So this listener, which reaches into the owner's package-private fields, has to follow the rename.

I also inline the throwaway `percent` string straight into `setText`, and leave the rest of the behaviour alone: the scaling, the `> 0` guard, the null check before `seekTo`, and resetting `seeking` to false. Any other users of these two `PlayerView` fields probably need updating as well, so I'll search for them. A test should check that a drag to progress 250 with max 1000 and duration 60000 leaves 15000 pending. It should also check that stopping tracking calls `seekTo` with the scaled value only when a player is present.